In the reader's settings sheet, the font picker list isn't tied to the font setting the reader actually uses. The highlighted row and the stored choice should be the same value the page text takes its typeface from. That way the picked font appears on the page, is remembered, and the list reopens with that font marked.

Right now the adapter reads its initial `selectedIndex` from `ReadSettings.getSelectedIndex()` and saves clicks through `setSelectedIndex`. The reader's settings class keeps the font as `getFontType`/`setFontType` under its own key, and `getTypeface` switches on that value. So the list index and the font that gets drawn are probably two separate things, or the calls don't resolve at all. I'll point both the field initialiser and `handleItemClick` at the font-type accessors. The list position then becomes the font index directly. That only holds if the entries in the font array are in the same order as the cases in `getTypeface`: 0 for default, then serif, sans-serif and monospace. That order still needs checking.

The bind code colours text with `ContextCompat.c(q(), …)`, and those names are unclear. I'll switch to `ContextCompat.getColor(getContext(), …)` and keep the same two colour resources. A click with no listener still does nothing, and `selectedIndex` is read only once, when the adapter is created. A test should check two things: clicking a row stores that position as the font type, and a freshly built adapter highlights the stored index.